Colour references are scattered across several `AppColors` holders in different packages (`theme`, `app.theme`, `ui.theme`, `app.ui.compose`). Member names are inconsistent too, such as `accentColor`, `containerColor`, `Primary` and `Success`. We want one palette that Kotlin and Java code both read the same way, so accent tints stay consistent and easy to change.

`AddFollowerIconLambda` imports `theme.AppColors` and reads the static field `AppColors.accentColor` as a packed long. It does this on each composition and passes it as the tint to `Icon_ww6aTOc`. Other holders do the same through different packages and names. The FAB container in `ComposableContentLambda` even reads a separate `containerColor` where the other FABs use the accent. Because of these duplicates, the same "accent" can drift between screens. There is one shared palette in `app.ui.theme`. Java reads its members through static getters that return the packed long, so this file switches its import and calls `AppColors.getAccent()`. The value is still read inline at composition, as the comment says, rather than cached on the INSTANCE.

Every other importer of the old holders has to move as well. That includes Kotlin users renaming `Primary`, `Success` and `Error` to `primary`, `positive` and `negative`. Once nothing references the old classes, they can probably be deleted. Any Java caller of a member without `@JvmStatic` needs a look. A test should check that the tint passed here equals the accent value.